The gateway tests each build the same Consul registration for the echo provider by hand: name "provider", id "provider-1", address 127.0.0.1 and its port. The copies can drift apart. The provider should know how to announce itself to Consul, so every test registers it the same way.

Today EchoProvider starts an HttpServer and reports its port through getPort(). It does nothing with Consul. GatewayJobsTest and GatewayOfflineStartTest each build a NewService with name "provider", id "provider-1", address 127.0.0.1 and PROVIDER.getPort(), then pass it to agentServiceRegister. The gateway finds the provider by that name, so the name and id have to match in both places. Keeping the block duplicated in each test invites a mismatch.

I'll give EchoProvider a register method that takes a plain ConsulClient, not TsfConsulClient. Both tests already call consulClient() on their wrapper, so neither is tied to the TSF type. The method uses getPort(), which means it must be called after start(). Both tests already do that. Afterwards the tests drop their NewService import and call PROVIDER.register(...). Both of the other changed files are visible here and have the same duplication. The existing tests should keep passing, which shows the gateway still resolves "provider" by name.